There is no test coverage for the driving lock-screen behaviour. When the device is in car mode and the auto service is running, opening the app's normal screens, such as the home screen, should immediately hand off to the Android Auto lock screen, so a driver isn't shown the full phone UI. We want a test in the auto service test class that pins this down and guards it against regressions.

The existing tests in AutoLibServiceTest cover the media browser side: connecting, driving playback through the controller, and waiting for PlayerHolder.playbackState to change. None of them cover what happens to the phone UI in a car. The app is meant to redirect its regular activities to TAAndroidAutoLockScreenActivity whenever car mode is active. I still need to check where that redirect actually lives, but I can exercise it from the outside. The test sets up AutoLibService with Robolectric, since the service being alive is part of the precondition. It then switches the UiModeManager into car mode, builds and fully sets up HomeActivity, and asserts that the next started activity's component class name is the lock screen's.

I compare the class name rather than the whole intent, because extras or flags on the intent are not what this test is about. The safe-call chain turns "nothing started" into a null, so that case fails as an assertion mismatch rather than a crash. Car mode is global state for the test application. I turn it off at the end so it doesn't leak into other tests. A failing assertion would skip that line, so a finally block or an @After teardown may be worth adding. This needs imports for UiModeManager, HomeActivity and the lock screen activity.